The deposit screen still uses the old application entry point, the old banner call and the hero's old balance field. The surrounding screens (balance, offer, trade) are moving to the renamed UI and entity APIs, and the deposit screen has to follow so the project stays consistent. Deposits must keep working exactly as before: reject non-positive or unaffordable amounts with a red banner, and otherwise move coins from the hero into the account's pending balance.

Today DepositScreen attaches its amount field with addChild and reports errors through com.game.text.Game2.getInstance().getScreenHost().showBanner. It reads and debits Hero.lastStrength. BalanceScreen, OfferDialog and TradeScreen are being moved to com.app.GameApp, showBannerLevel and the hero's strength field. If this screen stays on the old names, it probably won't compile, or it will debit a field the balance screen no longer shows. BalanceScreen now attaches its field with super.paint(amountField), so I use the same call here. The name is unclear for an attach operation, but matching the sibling screen is the consistent choice. I'm renaming call sites one for one rather than adding a wrapper, because the other screens do the same and a wrapper would only hide the migration.

The logic itself does not change. An amount of zero or less gets the invalid-amount banner with colour -65536. An amount less than or equal to strength is allowed, so depositing the full balance works. Anything larger gets the insufficient banner, and the screen stays open. The maxLength of 9 still keeps the value below Integer.MAX_VALUE. Tests should pin down three cases: 500 with 200 entered leaves strength at 300 and adds 200 to pendingCoins; an amount exactly equal to strength succeeds; zero and an over-balance amount each leave both values untouched and report failure.